The home-screen fragment that shows the shortcut buttons is hard to read, and one of its error messages is wrong. If the host activity does not implement ItemActionListener, the crash message says it must implement OnFragmentInteractionListener. That name points developers at an interface that is not the one required. Local names also mislead: the running slot index is called `size`, and the loaded shortcut list is called `loadShortcuts`. Tidy the fragment and its neighbouring adapters so names match their meaning and the error text names the real interface. Nothing else the app does should change.

In onCreateView the fragment inflates the main or the ordinary page layout, depending on pageIndex. It loads 16 shortcut slots from ShortcutManager, which may contain nulls, and walks the layout recursively to collect every ButtonCardView. Each button then gets the AppInfo at an absolute slot index that starts at pageIndex times the number of buttons. The button shows that icon and title, or clears both when the slot is empty. Its tag is set to the slot number, which the click listeners read back. onAttach casts the activity to ItemActionListener and turns a failed cast into a ClassCastException whose message names OnFragmentInteractionListener.

That message is the one real defect. Someone hitting the crash would look for an interface that the fragment never asks for. The rest is naming. `size` is not a size but the running absolute slot. `loadShortcuts` reads like a method name rather than a list. `childAt` in collectButtons is just a child view. The `@Override` annotations carry trailing comments naming android.support classes, which add nothing the annotation does not already say.

I rename rather than restructure. The slot arithmetic and its documented precondition stay exactly as they are. The list must hold at least (pageIndex + 1) times the button count entries, or get throws, and I keep that comment. Computing the slot from the loop position instead might look cleaner, but it would change nothing and would risk drifting from the tag the listeners depend on. I pass slot straight to setTag instead of wrapping it in Integer.valueOf. Autoboxing produces the same Integer, so listeners that read the tag back as an Integer are probably unaffected, though I should confirm how they unbox it. The null-listener behaviour after onDetach and the default pageIndex of 0 when getArguments is null both stay untouched.

The same tidy-up belongs in the nearby adapters. AppListAdapter keeps a pointless convertView2 copy, an `(long) i` cast, and a parameter named `i`. ScreenPagerAdapter returns a bare -2 from getItemPosition, which is POSITION_NONE, so naming the constant says why pages are rebuilt. MainDialogCallback carries the same comment clutter on its overrides. None of these change behaviour. Other files reference these classes, so those references still need a look to confirm nothing depends on the old local names.

A test should pin down the corrected message. Attaching the fragment to an activity that lacks ItemActionListener should throw ClassCastException with text ending in "must implement ItemActionListener". It should also check that on page 1, with eight buttons, the tags run from 8 upward. A null slot should leave its button with a cleared title. Finally, the pager adapter should still report two pages titled "1" and "2".